The Farmer test fixture builds its own farm and field step by step. It adds a farm named after the user, reads the farm id back from the farms list, adds a field, and then finds the field id through a reflective call to getFields with hard-coded argument positions. This is fragile. Any change to that endpoint's parameter list silently breaks every test that uses Farmer, and the same setup is probably needed elsewhere. Creating a user's field should live in one shared place, and Farmer should simply use it.

Today the Farmer constructor grants permissions, creates Mary Nambi, and then does the farm and field work inline. It calls addFarm with a name of "Farm " plus the user id, then parses the first entry of getFarms' "message" array to get the farm id. It then calls addField with a field name built from the user id. Last, it calls the private fieldOf. That method searches API_Service's methods for one named getFields and fills a large Object array by position, putting "FarmFields" at 0, paging at 46 and 47, and the farm id at 51. It then takes the last column of the first "data" row as a JSON object holding the id. This is the weak part. It breaks if the parameter order shifts, and it breaks differently if getFields is ever overloaded.

I want Farmer to keep only what is specific to it: the field name, the events, and the event id. Creating the farm and field belongs in TestSupport, next to newUser, as something like newField(user, fieldName) that returns the field id. I don't want to tidy the reflection in place, because it would still be bound to argument positions. A shared helper also lets other tests get a field without copying this. Once Farmer stops calling addFarm, getFarms, addField and getFields, the imports for Method, ResponseBody and Call are no longer used. JSONArray and JSONObject stay imported. The file helper further down may still use them, though I still need to check that.

The helper names the farm itself, and it is probably derived from the field name rather than "Farm " plus the user id. So MilestonesTest's check on the location text must change. It should expect the location to start with the field name followed by " farm", and it must not use the old farm name. That assertion is the main thing to pin down. The other checks are that the events still attach to the returned field id and that getAvailableActivities still gives back a first event.